When someone backs out of the splash screen or rotates the device during it, the pending wait still finishes and opens the home screen anyway, and after a rotation it can open more than once. A splash that is left should open nothing, and a rotated splash should lead to exactly one home screen.

Right now onCreate starts a new ProgressLoader with execute() and throws the task away. That loader probably waits about SPLASH_DISPLAY_LENGHT (3000 ms) and then starts the home screen. Nothing ties it to the activity's lifetime. If the user presses back, the task still fires. On rotation the old instance's task keeps running and the recreated activity starts a second one, so two home screens can open. I could keep the remaining time across rotation with retained state, but that adds bookkeeping for a three-second screen. A simpler rule is enough: a recreated splash just waits again.

So I'll keep the task in mLoader and call cancel(true) in onDestroy. The true interrupts the background wait, and AsyncTask skips onPostExecute once a task is cancelled. I still need to check whether ProgressLoader swallows the interruption or overrides onCancelled to navigate anyway. If the task has already finished by the time onDestroy runs, cancel does nothing, and that is fine. A test should pin down two cases. Pressing back during the splash opens no home screen. Rotating mid-splash yields exactly one home screen, after a fresh wait.